The contour-feedback methods in AbstractWebView, both `updateContours` and `updateContoursREACT` for the seven-segment and generic contour vectors, name their parameter exactly like its type. A parameter `Vector_Contour` of type `Vector_Contour` makes every `.size()` or `.get(i)` look like a static call on the class, which makes the code hard to read and easy to misread when editing. These parameters should have plain, descriptive names. The scripts the methods return, and the cases in which they return null, must stay exactly as they are.

There are four public methods: `updateContours` and `updateContoursREACT`, each overloaded for `Vector_SevenSegmentContour` and `Vector_Contour`. Each one checks that `visualFeedbackConfig` is non-null and that its feedback style is not `RECT`. It then builds an `ArrayList<RectF>` sized from the incoming vector, walks the vector by index to take each element's `boundingRect()`, and maps that onto the cutout with `setRectRelativeToCutout` and `extraScale`. Finally it concatenates the rects, divided by display density, into a JavaScript call string. Inside that loop the vector's size is checked again: `> 1` in the plain variants and `>= 1` in the REACT variants.

The problem is only naming. In every method the parameter has the same identifier as its type. Java accepts this because type names and variable names are resolved separately. But anyone reading `Vector_Contour.size()` or `Vector_SevenSegmentContour.get(i)` has to stop and work out whether it is a static member of the generated vector class or the argument. The size checks inside the loops decide what ends up in the script, so they are exactly where that confusion costs the most.

I'll call the parameter `contours` in all four methods. The existing comments already describe the input as contours and as the "contour vector", so the new name matches how the code is explained. Using one name for both element types also keeps the overloads parallel, which matters because they are near-copies of each other. I considered something type-specific like `sevenSegmentContours`, but the overload signature already carries the type, and a shared name makes the four bodies easier to compare side by side.

In Java, a parameter name is not part of a method's signature, so every caller should be unaffected. Whatever calls these methods passes the vector by position. The overloads also stay distinct because their parameter types differ. Kotlin callers, if any exist, cannot use named arguments with Java methods, so they should be unaffected too, though a quick search for callers is still worth doing.

The real risk is missing one reference. I have to rename every use: the `ArrayList` capacity, the loop bound, the `get(i)` call, and the size check inside each rect loop, in all four bodies. If one use keeps the old identifier, Java would then resolve it as the type name. That is probably a compile error, since `size()` and `get` are very likely instance methods on these vector wrappers. So the compiler should catch an omission rather than let it change behaviour silently. The logic, the comparisons, the density division and the null returns stay exactly as they are. The output quirks the comments describe, such as the empty trailing array or object, are separate from this rename and deserve their own review.

Tests should confirm the rename changes nothing observable. With no config, or with the `RECT` style, each method should still return null. With a non-`RECT` config and vectors of zero, one and several contours, the returned strings should match what the current code produces for the same input, for both overloads of both methods. That comparison is what pins the rename down as purely cosmetic.